The driver's core types go by short names that say nothing. `phc`, `zhc`, `whc`, `yhc`, `xhc`, `mob`, `rmb` and `ltb` are used in the Cloudant connection, statement, result set, metadata, query engine and tests. Anyone reading `c.unwrap(phc.class)` or `new CloudantResultSet(mob, phc)` has to go into the base package to learn what each one is. The code is hard to review and easy to misuse. I want these types to carry names that describe their role: connection properties, statement base, result set base, column, table definition and so on. Every caller, including the tests, should read naturally, and behaviour should not change at all.

Today the test class unwraps several connections with `c.unwrap(phc.class)` and reads settings through `get(...)`, such as "Timeout", "MaxRows", "Tables", "bogus", "DriverConfigOnly", "RTK" and "Pagesize". `ServiceTest` sets the IAM URL through `phc.IAM_URL_PROPERTY`. In the driver package, `CloudantConnection` builds a `phc` from its `ConnectionConfig`, and the statement and result set classes extend `zhc`, `whc`, `yhc` and `xhc`. These names say nothing about their roles, and that opacity is the whole problem.

The fix is a pure rename in the base package. `phc` becomes ConnectionProperties and `zhc` becomes BaseStatement. `whc`, `yhc` and `xhc` become BaseResultSet, BaseProcedureResultSet and BaseResultSetMetaData. `mob`, `rmb` and `ltb` become ParentStatement, Column and TableDefinition. I could add readable subclasses or wrapper types beside the old classes, but that would leave two names for one thing. `unwrap(Class)` probably also checks against the concrete type, so a wrapper could fail there. Renaming the classes keeps one type per concept, and every reference moves with it.

Every reference has to change together or the build breaks. That covers the imports and signatures in `CloudantConnection` (`createResultSet`, `createMetaData`), `CloudantStatement`, `CloudantResultSet`, `CloudantSPResultSet`, `CloudantResultSetMetaData`, `QueryEngine`, `ServiceTest` and this test class. Javadoc that names the old classes needs updating too, such as "arguments pass unchanged to whc" and "extending yhc instead of whc". Members stay as they are, including `IAM_URL_PROPERTY` and `statement.props`. Only type names change. I still need to search for any reflective or string-based lookup of the old names, such as service files or class-name strings, since the compiler would not catch those.

For tests, the existing DriverTest cases are the check. They must keep passing with only the type name changed. URL settings must still win over Properties (Timeout "30" over "90"), and "Max_Rows" must still map to "MaxRows". "Tables='a;b'" must still keep its semicolon. Novalidation must still keep "Bogus", and the config form must still force DriverConfigOnly to "true". An empty RTK must still fall back to the shared runtime key, and Pagesize must still update between connections. If any of these assertions changes value, the rename has altered behaviour, and that would be a bug.